The order-list listeners read the saved login token through a `MyOrdersEvaluteAdapter` accessor called `getSp`. The name says little about what it returns. The accessor should have a clear name so that the cancel-order and confirm-receipt listeners read naturally. Request behaviour must stay exactly the same.

`EvaluteConfirmDialogClickListener` builds the cancel-order request. It adds the `mobile_login_token` header from `MyOrdersEvaluteAdapter.getSp(owner.adapter).getString("loginToken","")`, so the token is an empty string when none is saved. It adds `orderId` from the order at `owner.position`, and the request posts to `ApiUrls.cancelOrderUrl`. `EvaluteConfirmOrderClickListener` does the same for `confirmReceiptUrl`. `getSp` is cryptic, and I am renaming it to `getPrefs` on the adapter. I am doing a plain rename and not inlining preference access in each listener, so the listeners keep going through the adapter's static accessors the way `getOrderList` already works.

Both listener call sites have to switch to the new name in the same change. Any other caller of `getSp` in the project still needs a look, because a leftover reference would fail to compile. The key `"loginToken"`, the empty-string default, the header name and the URL all stay as they are. The build compiling is the main check. A test could also assert that the header value equals the stored token, and is empty when no token is stored.